When the server answers a flight booking's payment-details request with HTTP 200 but a status of false, the app treats the answer as valid payment details. Observers should instead receive an error carrying the server's own message (for example, that the invoice doesn't exist), so users see why.

Right now FlightPaymentDetailsLiveData treats any successful response with a non-null body as success, and it hands the whole response body to observers as data. A body whose status is false, such as a refusal with an error message, therefore comes through as data. The repository's getFlightPaymentDetails path has the same check. I'll make success require response.isSuccessful and body()?.status == true, and on success pass along flightPaymentDetailsData rather than the whole response, matching what the repository already posts. On failure I'll prefer body()?.error?.message and fall back to ErrorParser.parseError when there's no body or no message. That covers an HTTP error as well as a 200 refusal without a message.

I could parse status inside ErrorParser, but that helper works from the raw response for HTTP errors. Reading the body directly at the call site is simpler, and the repository gets the identical change so the two paths agree. A test should use an APIServices proxy that returns Response.success with status false and an error message. It should check that the last state's error is exactly that message and that its data is null.